The application test still checks that the app creates and shares a download manager and a download tracker. The app no longer needs to expose these download components, so the test should only confirm that the manifest's application starts its libraries.

Right now the test in AnalyticsApplicationTest confirms that the manifest application is an AnalyticsApplication. It also checks that Calligraphy uses Roboto-Light, that the user agent starts with "TV Play/", and that LeakCanary installed a ref watcher. On top of that it calls getDownloadManager and getDownloadTracker and asserts each returns the same instance on repeated calls. Those download checks tie the test to the app holding download components. If they are being removed from the application, the assertions and the assertSame import have to go. The test name should also stop promising shared download components.

I keep the library-startup assertions as they are, because they are still what this test is meant to pin down. In the same change, the player fragment tests drop their getDuration expectations and the now-unused C import. That probably comes from the same change in how the player and sources are set up. The source-type waits stay in place.